The UGC square fragment declares its view model type as the opaque name `ak0`, so nobody reading `UgcSquareFragment` can tell what backs it. Give the view model a descriptive name, consistent with the project-wide renaming of other unclear helper types. Behaviour stays unchanged.

`UgcSquareFragment` extends `BaseRefreshFragment` with two type arguments: the view model, currently the cryptic `ak0`, and `bx6`, which is probably a binding for `simple_refresh`. The name `ak0` tells nothing about its role. Across the codebase we are giving such types readable names, for example `gg7` becoming `HeaderConfig`, `hy4` becoming `MyRealizeListBinding` and `en5` becoming `PickDateBinding`. Since this fragment is the UGC square tab, I am calling the class `UgcSquareTabViewModel`.

This is a rename, not a new type. I change the import and the generic argument here, and the class declaration moves with it. Any other file that still refers to `ak0` needs a look so it compiles against the new name. I leave `bx6` alone for now because its purpose here is less certain. The layout and the rest of the fragment stay as they are. A compile and a quick open of the square tab should be enough to confirm that nothing changed at runtime.